The login model's methods take five strings named Param1 to Param5. A comment admits that their meaning is defined only by the request class. The password-change method uses a different set of short names, and the location-key method calls its single argument yhnm even though the value is used as a URL. Anyone reading or calling these methods has to open other classes to know what to pass. Give the parameters descriptive names that match across the interface and its implementation, without changing any behaviour or argument order.

Right now LoginModel's Login, getsNum, getDepartment and getPersonnel each take five strings called Param1 through Param5. They build a RequestModel from them in that order, wrap it in a RequestBody and a RequestEnvelope, and check connectivity before subscribing. The only hint about what the strings mean is a comment in Login. It says the meaning is decided by RequestModel. modifyPsw does the same kind of work with yhnm, ymm, xmm, qrmm and flag, passing them to UpdateRequestModel. getLocationsKey takes yhnm and hands it straight to getApiService().getData, so that value is a request address. The name says nothing of the kind.

None of this is a runtime fault. The trouble is that the names give no help. A caller of LoginModelInterface sees five anonymous strings and has to look inside RequestModel to learn the slot order. For getLocationsKey the name points to the wrong kind of value. The onNext callback in that method also calls its argument responseEnvelope, but it is a raw retrofit Response<ResponseBody>, not an envelope. The surrounding comment even stresses that no envelope is used there.

I will rename the five request parameters to Code, Info, sNum, Uno and Ipdz everywhere they appear, in the same positions. These are probably the names the request model itself uses for its slots, but I still need to check that against RequestModel's and UpdateRequestModel's constructors. For modifyPsw I use the same five names so that every five-string method on the interface reads the same way. That holds only if UpdateRequestModel's slots line up with RequestModel's, which I will confirm before settling on it. getLocationsKey's argument becomes url, and the onNext argument becomes response. Once the names carry the meaning, the comment in Login about RequestModel deciding it says nothing useful, so I drop it. The comments on the connectivity check and the body handling stay.

A simpler route would be to leave the Param names and write better comments, or to add a small value object for the five fields. Comments drift, and they are exactly what is there now without helping. A value object would change every call site and the interface contract, for what is meant to be a readability fix. Renaming changes no signatures in any way Java callers can see, since parameter names are not part of the call. That keeps the scope small.

The main risk is reordering by accident. Every constructor call must still pass the arguments in the same positional order as before, and I will check each one for that. LoginModelInterface has to carry the same names so the interface and implementation agree. The neighbouring LoginInterface has a similar naming issue in getWeather's q, which I want to rename to key while I am there. Small tidy-ups in the same area, such as the redundant cast and the "postion" typo in TheirSelectionFragment, can go along too. Any presenter that calls these methods needs no edit, though it is worth reading the call sites to confirm that the values they pass fit the new names.

Behaviour should be identical, so tests should pin that down rather than anything new. For each of the four login-model methods, the RequestModel reaching the API should hold the arguments in their given order. modifyPsw should do the same for UpdateRequestModel. getLocationsKey should pass the url through unchanged. When the response body is null it should call Error with the response message, and otherwise it should call SuccessPersonnel with the body text.